When the QR scanner on the activate screen reads a code it can't use, it shows "This NFC Tag is invalid." and then just sits there. The camera stops, so the user has to leave the screen and open it again before trying another code. The same happens when the server rejects a tag or the request fails. The scanner should keep working after such a miss, so the user can point it straight at the right code and register the device.

Right now, once a code is decoded, Scanner either writes it to a tag (when the text contains one of the ApiClient NFC URLs), opens it in Chrome (when the text merely contains "http" anywhere), or shows the invalid-tag toast. Nothing restarts the preview after that toast. The same is true of the error branches in the registration callback: the non-200 responses, the 200 responses that still carry a failure message, and onFailure. All of these toast and leave the camera stopped with the overlay in whatever state decoding left it. The "http" substring test is also too loose, since any text with "http" inside it is treated as a link. I'll tighten it to a case-insensitive check for an "http://" or "https://" prefix.

I'll add one small private helper that makes the overlay visible again and calls startPreview on the code scanner. I'll call it from every dead-end branch, rather than tearing down and rebuilding the scanner or navigating back to the fragment. The helper returns early unless the fragment isResumed. A network callback can land after the user has left the screen, and touching binding then would be wrong. The success path still navigates away, so it must not restart anything.

The test should drive the real flow. It opens the scanner, feeds a frame reading "Hello there", and waits for the invalid toast. Then it feeds a second frame with NFC_URL_NEW plus a tag id on the same scanner instance. The second frame should land on ProductFragment and leave exactly that tag in the nfctags table. To do that, the existing show helper needs to return the Scanner, and frame-feeding needs to become its own reusable helper.